The shared HTTP client setup calls OkHttp through unclear one- and two-letter methods such as `f()`, `i()`, `a(...)`, `b(...)` and `c()`. These names do not match OkHttp's documented API. Nobody can tell which timeout is which, which interceptor is a network interceptor, or whether a header call replaces or appends. The file probably does not build against the published library either. I want the client configuration, the header interceptor and the cache-control interceptor written against OkHttp's public API, with the same behaviour as today, so the networking layer builds and can be maintained.

`getClient()` lazily builds one `OkHttpClient`. It sets three timeouts of `TIMEOUT_SECONDS` each and registers `cacheControlInterceptor` twice, once through `b(...)` and once through `a(...)`. It then adds `loggingInterceptor` and `headerInterceptor`, sets `cache` and builds. The header interceptor derives a builder from the original request and sets "Connection: close" and a form-urlencoded UTF-8 Content-Type. It carries the original method and body over, then builds. The cache interceptor proceeds with the request and rewrites the response. It strips Pragma and Cache-Control, then sets either "public, max-age=" plus 10, or "public, only-if-cached, max-stale=" plus 28 days, depending on `NetworkUtils.isNetworkAvailable`.

The need is purely about naming. Every call should resolve to the real OkHttp method with the same meaning. I map them by shape and position:
- `newBuilder()` on both Request and Response.
- `header(name, value)` for the two-string setter.
- `removeHeader` for the single-string call on the response builder.
- `method(original.method(), original.body())` for the call that takes the request's own getters.
- `build()` at the end of each chain.
- `connectTimeout`, `writeTimeout` and `readTimeout` for the three timeout calls, in that order.
- `addNetworkInterceptor` and `addInterceptor` for the two interceptor adders.

I choose `header` over `addHeader` on purpose. The Content-Type and Cache-Control values are meant to replace whatever is already there, and on the response side the preceding removals show that intent.

The part I must be careful with is getting the mapping exactly right rather than approximately right. The three timeouts share a value, so a swapped pair would not change behaviour today, but it would mislead later. The interceptors are different. Swapping the network and application registrations, or dropping the double registration of `cacheControlInterceptor`, changes when the offline "only-if-cached" header applies. So I keep both registrations, the interceptor order, and the cache values as they are.

The same cleanup probably runs through the rest of the project. The download client uses the same timeout and interceptor calls, other code uses RxJava, and the API client builds Gson and a JSON deserializer. Those need matching renames so everything compiles together. A test should confirm three things. Outgoing requests carry "Connection: close" and the form Content-Type while keeping their method and body. Responses get the online or offline Cache-Control value depending on connectivity, with Pragma removed. The built client reports `TIMEOUT_SECONDS` for its connect, read and write timeouts.